The engine tab is unreliable after the app has been away or after a failed try. If the saved car network happens to have system id 0, or the user changes the saved car while the app is in the background, resuming can join the wrong network. With Wi-Fi off, resuming can crash. Once a start attempt has given up, pressing again gets no fresh retries. Repeated presses can leave engine sounds playing. The tab should always reconnect to the currently saved car using the live connection state, retry fully on every press, and play only one sound at a time.

Right now the fragment takes one snapshot of the connection in onCreateView and keeps it in currentWifi. onResume then compares that old snapshot's SSID with the saved "currentSSID". A comment in onResume even says so. If the phone has moved to another network while the fragment was paused, onResume decides using stale data. So onResume needs to read wifimanager.getConnectionInfo() again before the comparison, and the onCreateView comment should say that onResume re-reads it.

The networkid handling has two faults. It uses 0 to mean "nothing found yet", but 0 is a valid id for a configured network. The lookup loop also never clears networkid. If the saved SSID changes while the app is away and the new one has no configuration yet, the old id survives. connectwithWifi then believes a configuration exists and probably enables the previous car's network. I'll switch the sentinel to -1 and reset networkid to -1 on every resume before scanning getConfiguredNetworks(). With that, "no match" really means no match, and connectwithWifi adds a configuration. Its doc comment needs updating to say -1.

getConfiguredNetworks() returns null while Wi-Fi is off, and the for-each over it would throw. A plain null guard is enough. networkid then stays -1 and the existing reconnect path runs. The SSID comparison itself is unchanged.

The retry counter is reset in onResume but not when the engine button is pressed. After one press's loop has run until it reported the device unavailable, the counter sits at its cap. The next press's loop, which only continues while counter < 10, gets no fresh attempts. Resetting counter to 0 right before that loop starts restores a full 10 tries. I also want the "device unavailable" checks to use counter >= 10 instead of == 10. The counter is shared across threads and resets, so it could probably step past 10, and with == the user would never see the toast. The sibling dashboard and car tabs have the same checks, so I'll make the same change there. Their networkid sentinel, their null guard, and the fresh connection read in tabcar get the same treatment, so the three tabs behave alike.

On ACTION_DOWN a new looping MediaPlayer is created each time. Normally ACTION_UP or the end of the countdown releases it. If a second down arrives first, the old looping player is orphaned and keeps sounding. Releasing any existing mediaplayer before creating the new one fixes this. I'm deliberately not restructuring the touch handling. The dashboard's start sound has the same leak and gets the same release.

Tests should pin down three things. First, with "MyCar" and others already configured, changing the saved car to a new SSID while the activity is stopped must, after resume, enable the configuration for the new SSID and not a leftover id, and the progress layout must end up hidden. Second, after an engine start gives up because the device is unreachable, a second press must run a full set of attempts again and reach the unavailable toast. Third, it would be worth checking that resuming with Wi-Fi off does not throw.